The field names in TabbedPanel do not match what the fields hold. `sidePanel` holds an AwardTracker, `musicPanel` a ProfileScreen, `statsPanel` a SettingsScreen and `shopPanel` a TeamScreen. The method `removeButtons()` actually adds the four tab buttons to mainStage, and its own doc comment says so. Anyone reading callers such as `tabbedPanel.sidePanel.addToAward28()` or an `enter()` that calls `removeButtons()` is misled. I want these names to describe what they do and contain, consistently across the project, without changing any behaviour.

TabbedPanel keeps four public panel fields and switches between them by `currentTab`. Case 0 draws a TeamScreen, case 1 a ProfileScreen, case 2 an AwardTracker and case 3 a SettingsScreen. The field names say shop, music, side and stats, which have nothing to do with those types. `onShow()` calls `musicPanel.show()`, which really shows the profile screen. `refreshLabels` goes through `sidePanel`, which is really the award tracker. The method named `removeButtons()` calls `MainGame.mainStage.b(...)` on each of the four tab buttons, and its comment says "Adds all four tab buttons to mainStage". The name is simply backwards. That is the whole problem: the names mislead, and the logic is correct.

I'll rename each field after its type: `awardTracker`, `profileScreen`, `settingsScreen`, `teamScreen`. I'll also rename the method to `addButtons()`. I considered adjusting the comment, or making the method remove buttons, but the body clearly adds them and callers rely on that. So only the name is wrong. Naming the fields after their classes is the least surprising choice, and it keeps each case of the tab switch readable at a glance. Nothing about construction order, the switch cases or the `indicatorX` assignments changes.

All of these are public, so every external reference has to move too. AwardTracker's `enter()` calls `MainGame.tabbedPanel.removeButtons()`, and DialogScreen reaches `MainGame.tabbedPanel.sidePanel.addToAward28()`. Other screens probably call `enter()`-style code that goes through the old names as well, so I'll search the whole project for each old identifier. The same cleanup is worth doing in the neighbouring files where names are equally misleading. Examples include `designWidth` used as a vertical extent, `startLevel` that really resets scroll, and `textColorDark` that is a buy sound. Those renames belong in the same pass so the build stays consistent.

Since behaviour must stay identical, a test should pin the observable effects. Opening each tab draws the expected screen type and sets `indicatorX` from the matching button. Calling `addButtons()` leaves all four tab buttons attached to mainStage. `onShow()` sets state 4 and shows the profile screen. A clean compile with no leftover references to the old names is the main check.